ShellUtils has no way for shell code to send the user to a friendly portal address, such as /portal/NAME/PAGE, and end the request in one step. It has no single place that reports the current portal's name and GUID, or lists which framework request parameters to leave out of an address that is kept, such as page flow and window state. It also has no helper for URL-decoding a value. Callers need these so they do not each hand-roll redirects, scope lookups and parameter filtering, and get them subtly wrong.

Today ShellUtils builds the current request address with its query string, and gives the current HTTP session and a device base page view id. It also lists which non-wc.* parameters the post-sign-in address keeps. It cannot perform a navigation, tell which scope (portal) is current, or say which ADF/framework parameters should never be persisted. Callers elsewhere probably need these together, for example when bouncing to a pretty URL or building a stored return address.

For navigation I take the current FacesContext and redirect through the ExternalContext to the context path plus the pretty URL. I insert a slash only when the caller's path lacks one, so both "portal/x" and "/portal/x" work. redirect throws IOException, and I log that as a warning rather than propagate it. Either way I call responseComplete so JSF stops rendering. A plain HttpServletResponse redirect would skip the JSF lifecycle end, which is why I use the faces route.

For the scope I ask WCApplicationContext for the current scope. When there is none I return a two-element array of nulls, not null itself, so callers can index it without a check. The non-persistable list holds _adf.ctrl-state, _afrLoop, _afrWindowMode, _afrWindowId, _afPfm and _rtrnId. Arrays.asList makes it fixed-size, and I keep it package-visible for tests. decode just wraps URLDecoder and lets UnsupportedEncodingException through. Tests should pin down the slash handling, that responseComplete runs even when the redirect fails, the null-scope pair, and the exact parameter list. I still need to check that IOException, List and Arrays are imported in this file.